The constant in ApkInstaller that holds the APK content type is misspelled as "MYME" instead of "MIME". That makes the code harder to read and search. It should be spelled correctly everywhere it appears. The value itself and the install behavior should stay exactly the same.

ApkInstaller.Install builds an install intent and calls setDataAndType with a private static final String holding "application/vnd.android.package-archive". It takes one branch when Build.VERSION.SDK_INT is at most M, using Uri.fromFile, and another branch for newer versions, using getUri. The constant is named MYME_TYPE_APK, which is a typo for MIME. Anyone grepping for MIME constants or reading the call sites has to stop and wonder whether it means something else.

The constant is private, so renaming it only touches this class. Its two uses are the setDataAndType calls in the two SDK branches, and both need the new name or the class won't compile. I'm leaving the string value, flags and URI handling untouched, so behavior stays identical. A compile is the real check here. If there is any test around the intent, it should still see the same type string on both branches.